The home page video player has two problems. First, when a video URL already has a query string, the player id is appended with a second "?", which produces a malformed URL such as "v.mp4?a=1?playerid=p1". The id should be joined with "&" in that case. Second, after the helper is reset and then attached to a RecyclerView again, the scroll listener and lifecycle observer are never re-added, so autoplay on scroll stops working. Re-attaching after a reset should behave like the first attach.

Today the URL logic skips an empty URL and also skips any URL that already contains "playerid". Every other URL gets "?playerid=" plus the id appended. That is correct for a bare path, but a URL like "v.mp4?a=1" ends up with two question marks, so the server or player probably treats the second one as part of a parameter value. The fix is to pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". I am keeping the existing "playerid" containment check unchanged. It is a crude substring test, but changing it is not part of this fix. One edge case is a URL that ends in "?", which will now get "&playerid=", and that is still parseable.

The second problem is in the reset method. Its doc says it restores the constructor state except for listenerAttached and the lifecycle observer. It removes the scroll listener from the stored RecyclerView and clears fields like pendingPosition, but it leaves listenerAttached set to true. attach() only adds the scroll listener and the observer when listenerAttached is false, so any attach after a reset silently skips registration. I will clear the flag in reset and update both the doc and the comment in attach to match.

Clearing the flag raises a risk I need to check. attach will now add the lifecycle observer again after each reset, but reset does not remove it, so the observer could be registered twice. That depends on the lifecycle implementation, which probably ignores a duplicate add of the same observer, but I should confirm it.

Tests should pin down three URL outputs: "v.mp4" with id "p1" becomes "v.mp4?playerid=p1"; "v.mp4?a=1" becomes "v.mp4?a=1&playerid=p1"; and an empty URL or one containing "playerid" is left as is. A further test should check that attach, reset, attach leaves the scroll listener registered on the new RecyclerView.